The default Kreference file name comes from the app's label in the current device language. When a user switches language, a translated label gives a different file name, and previously saved values look lost. The default name should stay stable across locale changes.

Today getDefaultKreferenceName resolves applicationInfo.labelRes through the application context. That picks up whatever locale the resources currently use. If the label is translated, say into French, the name changes with the locale, and earlier values stop being read. Two more things look off. When the label is given as a plain string, labelRes is probably 0 and there is nothing to resolve. And that plain string sits in nonLocalizedLabel, which the current code ignores.

So I return nonLocalizedLabel first when it is present. Otherwise I copy the current Configuration, set Locale.ROOT, and resolve labelRes through createConfigurationContext, so the default (unqualified) resource is always used. Forcing the locale this way leaves the app's real resources untouched. The test should switch qualifiers to "fr" and still expect "Kreference". It should then clear labelRes, set nonLocalizedLabel to "Plain", and expect "Plain". I also update the doc comment to say the language no longer affects the name.